Many test classes each define their own private or static `text(view/activity, id)` helper for reading a TextView's string, and some tests import it from unrelated test classes. Reading text from a view by id should come from one common test helper, so these copies stop drifting apart and tests stop depending on each other.

RetryActivityTest carries a private `text(RetryActivity, int)` that casts `findViewById` to TextView and stringifies it. The same body is copied into ExamMainActivityTest, ExamActivityTest, ExamRuleActivityTest, MainActivityTest, MyselfScreens and CourseTests. Other tests reach into ExamActivityTest or CourseTests just to borrow theirs. TestSupport is already the shared helper class, so I'll put two overloads there. One takes a View root. The other takes an Activity and delegates through `getWindow().getDecorView()`, which MainActivityTest already does.

I'd rather not keep one test's copy as the source, because that still couples unrelated tests. In RetryActivityTest I'll drop the private method and the now-unused TextView import, and statically import `TestSupport.text`. The Activity overload covers RetryActivity, and the call sites stay as they are. The callers that import from CourseTests or ExamActivityTest switch over, and MyClassActivityTest calls `TestSupport.text` directly. The existing assertions on displayed text are the check that behaviour is unchanged.